The order view models for working holiday, home content, overseas student and hospital cash products are full of explicit casts on LiveData reads. Examples are `(String) getMarketingProgramCode().getValue()`, `(Product) getProduct().getValue()`, `(MarketingConsent) getMarketingConsentLive().getValue()` and `(BigDecimal) getVerifyLevy().getValue()`. The accessors in the shared `OrderViewModel` base should already return values of those types, so the casts are only noise. They also hide whether the types really line up. The code should read these values without the casts and behave exactly as before. That keeps the view models easier to read and lets the compiler catch type mismatches.

Right now every read of a LiveData value inherited from the base view model, except the verify discount amount, is wrapped in a cast to the target type. In this view model that covers the marketing program code, product, marketing consent and verify levy. The marketing program code is read as a `String` when building the submit call, the verify call, the marketing program check and both discount-row builders. The product is cast in the next-button handler. The marketing consent is cast when passed to `submitOrder`. The verify levy is cast to `BigDecimal` before going into the applicant info row. The same pattern appears in the home content, overseas student and hospital cash view models, and probably in other order view models.

These casts look like leftovers from treating the LiveData values as raw `Object`. If the getters such as `getMarketingProgramCode()`, `getProduct()`, `getMarketingConsentLive()` and `getVerifyLevy()` return parameterized LiveData, `getValue()` already yields the right type. Then each cast does nothing at runtime and only clutters the code. Before relying on that, I still need to check that each of those getters really declares its element type. If one of them returns a raw or wildcard type, dropping the cast breaks compilation, and that is the safeguard I want.

I'm keeping the scope narrow: I only remove casts where the source is a LiveData accessor whose element type should already be specific. I leave `getVerifyDiscountAmount().getValue()` alone. It is stored into an `Object` and cast later to `BigDecimal`, and tidying it would mean changing the local variable's type too. That is a separate, slightly larger step. The `(ValueBox)` casts on applicant details and contact info also stay, and so do the `(Boolean)` casts on questionnaire answers in the other view models. Those come from different sources whose generic types I haven't confirmed. Rewriting the call sites to go through some new typed helper would add surface for no gain when plain generics already do the job.

Removing a cast to a reference type changes nothing at runtime. Null values still flow through unchanged. The `if (code != null)` guard in `validateMarketingProgram` and the `programCode != null` checks in the discount rows keep working. The `product` and `payable` values can still be null and get handled as before. The only behavioural risk is a hidden `ClassCastException` that the cast would have thrown on a wrong type. With typed LiveData, the compiler rules that out instead.

Because nothing changes at runtime, the main check is that the project compiles cleanly across all the order view models at once. Existing tests for order submission, verification and marketing program validation should pass unchanged. A useful test pins down that a null marketing program code means no marketing program query is made, and that a present code is passed straight through to `verifyOrder` and `submitOrder`.